The group spinner dialogs (create group, create member, delete group, delete member, group actions) reach their hosting activity through getLifecycleActivity(). We want them to use the standard fragment getActivity() accessor, as the new block-contact dialog already does, so all these dialogs follow one consistent pattern. Also, when a user joins a group, the dialog loads the group using the id returned in the create-member response. It should instead load the group the user asked to join, whose id the dialog already has in its arguments, before opening the group view.

Right now CreateMemberSpinnerDialog uses getLifecycleActivity() in several places. It casts it to BeanAwareActivity for injection in onActivityCreated. It builds the AppCompatProgressDialog with it in onCreateDialog. In the success callback it finishes the activity with it and passes it to GroupsIntentUtil.getViewIntent. In the error callback it is the context for the Toast and the source of the error string. The sibling dialogs use the same accessor. The new BlockContactSpinnerDialog uses getActivity() instead. I am switching every call site to getActivity() so the whole family matches. The Javadoc on the disposal override also names getLifecycleActivity, so I am updating it too and it stays accurate. The swap does not change behaviour.

The functional change is in createMember. Today the chain calls createMember with the groupId, shareToken and inviteTag arguments. It then flatMaps to groupsDAO.getGroup(createMemberResponse.getGroupId()). The group being joined is already fixed by args.getString("groupId"), so I will fetch that one directly. The view then opens the group the user chose, and the lookup no longer depends on what the response carries in its group id field. I could have kept the response value and fallen back to the argument when it is missing, but that keeps two sources of truth for the same id. Reading it from the arguments is simpler. The lambda captures args, which the method already dereferences for the createMember call, so this adds no new null risk.

On edge cases: getActivity() can return null once the fragment is detached. The success and error callbacks rely on the disposal override to stop them from running on a destroyed fragment. That protection stays the same. The error path still calls dismissAllowingStateLoss, because the callback may run after the activity has saved its state.

A test should check that getGroup receives the groupId argument, including when the response reports a different id. It should check that success finishes the host activity and starts the group view intent. It should check that failure dismisses the dialog and shows the generic error toast. The other dialogs need the same accessor swap, and any remaining getLifecycleActivity callers elsewhere in the project still need a look.